When I leave the settings screen and come back to it, every menu row (clubs and the others) appears twice, and more copies stack up with each return. The screen should list each setting exactly once, however often the view is recreated.

In SettingsFragment, listSettings is created in onCreate, so it lives as long as the fragment instance. loadMenus, however, runs again whenever the view is rebuilt. This happens, for example, when the user navigates back to the screen while the fragment instance survives. Each call appends AppSetting entries such as SETTINGS_CLUBS to the same list. The earlier rows are still there, so the adapter probably ends up showing duplicates. The comment in onCreate already describes this problem.

One option is to allocate a new list inside loadMenus. That would break any adapter that keeps a reference to the original list, so I will clear listSettings at the start of loadMenus, inside the null check on settingsConfiguration. A null configuration then leaves the list untouched, which matches today's behaviour. I will also update the onCreate comment. A test should recreate the view twice and check that the row count matches the enabled settings.